The directory-table owner has no way to drop the tables of one directory type for one virtual array (cos). Other nodes need to ask the owner to delete those tables and later to make them again. Today nothing stops a deleted table from coming back: the next lookup for any directory in that set simply builds it again. Deleting a set should shut its tables down and keep them from being served until they are explicitly made again, without disturbing other types or other virtual arrays. Making them again should bring the set back into service.

Today the record map serves a lookup in one of two ways. It returns the cached record from `records`, or, when `getOwnerAddress()` is not null, it builds the record under the map's lock. That lazy build is exactly what defeats a delete. Removing an entry from `records` only lasts until the next request for that directory id. `setOwnerAddress` is the only existing way to drop entries, and it clears the whole map, so it cannot target one set. It also does not stop the entries from being rebuilt. Along with the two constructors, it looks like leftover wiring. I plan to remove them, but I first need to confirm nothing still calls them, and likewise for the matching constructors on `DirectoryOwner`.

My plan is to keep a concurrent set of deleted table sets, keyed by cos plus "/" plus type. The lookup path will return null for any directory whose set is marked, in the same check where it already bails out on a missing owner address. Deleting marks the set first and then walks `getAllDirectories()`. For each id whose derived key matches, it removes the record and shuts down its table if it has one. Marking before walking means a lookup that misses the cache mid-walk sees the mark. Making the set again clears the mark and returns `getAllDirectoriesOfTypeByCos`, which probably repopulates the set.

The key derived from a directory id comes from `OwnershipUtil.getCoSFromDirectoryId` and `getDirectoryTypeFromDirectoryId`. That key has to match the string built from the URI and `DirectoryType` passed in. I need to check that the type's string form and the cos text agree on both sides. A test should check these things. After a delete, a lookup for that set returns null and its table is shut down. Another type or another cos keeps serving. A record with no table is removed without error. After the set is made again, lookups succeed.